After a download batch finishes in the background picker, the "new" badge is switched on even when nothing was downloaded. A failed or empty batch then marks the last local file as new. The badge should appear only when at least one file actually arrived.

Today onPostExecute clears the three lists, calls syncDownloadList, rebuilds the grid with populateGrid, and then always writes newFrame as true through prefsEditor. The grid rebuild from disk is correct in every case, because any files that did arrive need to show up. The badge flag, though, ignores the outcome. The path argument handed to onPostExecute is probably null when no file was saved, so I can gate only the preference write on path being non-null. I leave the clearing and rebuild running unconditionally. I don't move the check into doInBackground or keep a separate counter, because path already carries the result. I need to confirm that doInBackground really returns null on total failure. A partial batch still returns a path and still sets the badge.

The same unconditional write appears in the sibling fragments: BackgroundFragment2, BackgroundDownloadFragment2, BorderDownloadFragment, FrameDownloadFragment, BackgroundFragment, BackgroundsFragment2, and both BackgroundFramesFragment variants. Each gets the same guard on its result argument. I'll update the Javadoc here to say the flag is set only when a file arrived. A test should run onPostExecute with null and check that newFrame stays unset, then run it with a path and check that it becomes true. Both cases should still rebuild the grid.